In the fault page adapter, the row-binding code keeps the current row's single fault record in a local called `fList`. The name reads like a list and sits right beside the real list, `faultsList`, so every read of the row's ECU name, DTC, description, counts, severity or active flag looks like a list access. I want that local renamed to something that says it is one fault, both in the binding code and in the click handler, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In `onBindViewHolder` I take `faultsList.get(position)` and store it in a final local called `fList`. Every case in the switch on `page` reads from it: "List All" and "List Reset", the case between them that sets `holder.itemView`'s background, and "Snap Shot". The click listener set further down reads it too. It checks `getEcuName()` against "Vehicle Time" and `getFaultDescription()` against "Unknown Fault", then passes the ECU name, description, severity and DTC to `loadFragment` for `FaultAttribute`. Only the name is wrong. The value is one `FaultDataModel`, but `fList` sounds like a collection and is easy to mix up with the field `faultsList`.

I'll rename it to `fault`. It matches the element type, is short enough for the many `holder.x.setText(...)` lines, and clearly differs from `faultsList`. `item` or `model` would also be accurate, but `fault` tells you the domain without reading the declaration. I'm keeping the `final` modifier. The anonymous click listener captures this local and runs at click time, outside the surrounding try, so the variable has to stay final or effectively final.

The code itself suggests another option: drop the local and call `faultsList.get(position)` wherever it's needed. I'm not doing that. In the click handler it would read the list again at click time instead of using the record bound to the row, which could change behaviour if the list changes between bind and click. That would be more than a rename. Keeping one captured local holds the change to the name only.

Before settling on the name I'll check the rest of the class for a field or parameter already called `fault`. A new local with that name would shadow such a field, which is legal but would make this cleanup more confusing, and would clash with such a parameter of this method, which does not compile. I'll also make sure I replace every use in the method, including the long `loadFragment` call. Any use I miss stops compiling, so the compiler catches omissions. Everything else stays as it is: the "Snap Shot" swap where `holder.ecu` gets the description and `holder.desc` gets the ECU name, the red text and lighter panel for active faults, the `sendReqFor` computation, and the `Integer.parseInt` of the DTC text read back from `holder.dtc`.

Since the name is local to the method, no other file refers to it and no callers need updating. The same sweep renames other misleading names elsewhere. `SystemWindow.setInsights` becomes `setInsets`, and its callers and comments in `SubHome` and the home activity are updated too. `saved_ms` becomes `saved_since_days`, `saved_lang` becomes `saved_distance_unit`, and `VehicleType` becomes `utilityVehicleTypes` in the utilities class. `iomVersionFFWDLSV` becomes `iomTargetFFWDLSV` in `Header`. In `UpgradeFragment`, `genericErrorCode` becomes `ecuId`, and `errorCode1` and `errorCode2` are paired with the extras that match their numbers. This adapter change is self-contained and depends on none of them.

A test only needs to show that nothing changed. For each page mode it should bind a few rows and check what lands in `ecu`, `dtc`, `desc`, `countTotal`, `sinceReset` and `severity`. In "Snap Shot" that means description and ECU name stay swapped. It should check the active and inactive background and text colours on a recycled holder. It should also click a "Vehicle Time" row and an "Unknown Fault" row, and confirm that neither path opens `FaultAttribute` while an ordinary fault row does. Mostly, though, a clean compile plus those existing behaviours holding steady is enough for this change.